On the wait-to-send order list screen, a failed pull-to-refresh or load-more never finishes. This happens on a network error and when the server returns a non-success response. The list stays stuck in its refreshing or loading state, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Each load also leaves a background thread running forever. A failed request should end the list's pending state and keep paging consistent.

Today loadData starts a new thread that calls Looper.prepare, sleeps 700 ms, calls getWaitSendData, and then blocks in Looper.loop. The callbacks of the request built in getWaitSendData therefore belong to a thread that never quits. One such thread piles up for every refresh or page load. Instead of giving the worker its own looper, I'll keep the sleep on the worker and use handler.post to move the getWaitSendData call onto the main thread. The worker can then end normally, and the request starts from the UI thread like the rest of the screen's work. The success path already sends a message to handler, so it is unaffected. A new thread with no looper is also why I drop Looper.prepare entirely rather than adding a quit call.

The stuck list comes from the two failure paths. In onError and in the branch where the response is not a success, the code only shows a dialog or a toast and dismisses the loading dialog. Nothing calls list_1.onRefreshComplete or onLoadComplete, so the AutoListView header or footer spins forever. In both paths I'll branch on what: 0 means refresh, so I call onRefreshComplete. Otherwise I call onLoadComplete and decrement pageNo, probably undoing an increment made before the load-more request. Where pageNo is incremented still needs a look, so the rollback matches.

A test should cover a refresh that fails, which must end the refresh. It should cover a load-more that fails, which must end the load and leave pageNo at its previous value. It should also check that repeated loads leave no threads behind.